The code that measures a text element's bounds and converts them to page millimetres uses opaque local names (heightTana, widthTana, wDesin, hDesin). These make the sizing logic hard to read and maintain. The names should plainly describe what each value holds, and behaviour must stay exactly the same.

In this handler, the code measures the button's text with getTextBounds into bounds and stores the pixel height and width in heightTana and widthTana. It then scales them to page units by multiplying by selectedTemplate's page width or height and dividing by pageLayout's layout-param width or height. The scaled results go into wDesin and hDesin and are passed to setW and setH on the element. The comment above explains the mapping clearly. The variable names do not, and their meaning is unclear to anyone reading them.

I am renaming them to textHeight and textWidth for the pixel measurements and pageTextWidth and pageTextHeight for the millimetre values. All four are local to this block, so no other code needs to change. The arithmetic and operand order stay exactly as they are, so the int-times-float expressions keep their current evaluation. Any check here only needs to confirm the element's W and H are unchanged for the same input text and layout size.